Logging in this view, and in many classes around it, goes through a utilcode logger called `p`, with methods named `b`, `c` and `e`. The calls are hard to read and hard to grep. Logging should use the library's readable `LogUtils` API instead, with each message keeping its current severity.

Right now `runFileList` in PhoneFilesForTravelsView returns early on an empty path. Otherwise it logs the path through `p.b(new Object[]{TAG, ...})` before creating the `FileSorter`. The name `p` and its single-letter methods are unclear. From how they are used, `b` looks like debug, `c` like info and `e` like error. So I switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` with the same Object array, which keeps TAG and the message together.

I keep the argument shapes exactly as they are at each call site, varargs arrays included, rather than reformatting them. That way the only thing that changes is the method name. The same rename goes across the other classes that import `p`: b becomes d, c becomes i, e becomes e. Any leftover import of `p` would not compile, so I need to grep for it to make sure none remain.

For testing, the project should build, and this runFileList log line should still appear at debug level.